TextLayoutKey treats two text paints as equal even when they differ in elegant text height. That setting changes line heights, so a cached layout built for one paint can be wrongly reused for the other. Keys should tell these paints apart.

Today the equality check in TextLayoutKey compares the paint's text scale X, skew X, letter spacing, font feature settings and flags, plus the direction heuristic and the two integers the key carries. It never looks at isElegantTextHeight(). Elegant text height affects vertical metrics, so two paints that differ only there get the same key and share a layout whose heights are wrong for one of them. The fix is to compare isElegantTextHeight() next to letter spacing. I should also check whether hashCode mixes in paint fields; if it does, it probably needs the same field to stay consistent with equals.

For the test in Lib1ViewsTest, I want a paint that matches the key's paint in every respect except elegant text height. On SDK 35 elegant text height is on by default and probably cannot simply be turned off with a setter. So I subclass TextPaint and override isElegantTextHeight() to return the opposite of the original paint's value. That works whatever the default is. The test then asserts that a key built from this paint, with LTR and the same integers, does not equal the original key.